A holder built around an InitializationTracker cannot be recognised by code that works with the shared callback-holder base type, and nothing on it says which tracker it belongs to. Such a holder should be usable as that base type and should report its tracker as its owner, so init callbacks can be traced back to the tracker that created them.

MultiTypeHolder is a final class that implements a long list of callback interfaces. The constructor fixes a tag, and each method casts payload to the type that tag implies. The InitializationTracker constructor sets tag 2 and stores the tracker in payload. Code that expects adinternal.CallbackHolder probably reads its owner to find where a callback came from. Since payload is a bare object whose meaning depends on the tag, that code cannot get the tracker from it. I will make MultiTypeHolder extend CallbackHolder. The tag 2 constructor will also assign the tracker to owner, so owner and payload point to the same object. Adding one more interface would not supply the owner field, and MultiTypeHolder has no superclass of its own, so extending the base is the direct route.

I only set owner for tag 2. The AdapterHolder constructor and probably the others leave it at its default, likely null, so I still need to check that consumers of CallbackHolder handle a missing owner. I also need to confirm that CallbackHolder has an accessible no-argument constructor, declares no abstract methods, and has no members that clash with the many interface methods here. A test should build a holder from an InitializationTracker and check that owner is that same instance while the tag 2 behaviour stays as before. It should also check that an AdapterHolder holder is left without an owner.